The settings entry in the personal center toolbar does nothing when tapped, because the menu listener reports every click as unhandled. Tapping it should open the settings screen, since users otherwise have no way to reach settings from that page.

The toolbar listener for the personal center holds a reference to its fragment but ignores the clicked item and returns false for everything. That is why the settings action is dead. I will compare the item id against R.id.action_setting, pulling in the app's R class. On a match I call openSettings on the fragment's mPersonalCenterFragmentPresenter and return true. Routing through the presenter, rather than starting an activity from the listener, keeps navigation in the presenter layer.

Any other item id still falls through and returns false, so unknown menu entries behave as before. The class comment has to change, because it currently says no click is handled. I still need to check that the presenter has an openSettings method and that it launches the settings screen. A test should check two things: the settings item calls the presenter and returns true, and any other id returns false without calling it.